The nutrient list code and several mappers and consumers size their result lists through `g.b.a0.a.a`, a helper with an unclear name. Readers can't tell what it does. These call sites should use the standard, readable Kotlin collection-sizing helper, keeping behaviour the same, so the code is easier to follow and maintain.

In `NutrientsConsumer`, the results collection is created as an `ArrayList` whose initial capacity comes from `g.b.a0.a.a(list2, 10)`. The name is unclear, but the call pattern, an iterable plus a fallback of 10, probably matches Kotlin's `CollectionsKt.collectionSizeOrDefault`. That returns the collection's size when it is a `Collection` and the default otherwise. Switching to that call makes the intent obvious. Capacity is only a hint, so list contents and order stay the same either way. The same pattern shows up in `NutrientsMapper`, `StepsMapper`, `RecipeStepsConsumer`, `IngredientsConsumer`, `FilterAdapter`, `PageRecipeMapper` and both filter mappers, so I'll replace it everywhere at once rather than leaving a mix.

Each file needs an import of `kotlin.collections.CollectionsKt`. `PageRecipeMapper` already calls `CollectionsKt.emptyList()`, so it probably has the import already, but I'll check. It's also worth checking whether anything else still calls `g.b.a0.a.a`. A test should confirm that mapping an empty list and a multi-element list gives the same output in the same order as before.